The management screen no longer builds or wires up correctly. Its lifecycle overrides for component setup, layout selection and data initialisation don't match the hook names the activity base class now declares. The screen should inject its presenter, inflate its layout and show the app version again.

ManagementActivity extends BasicActivity and marks three methods with @Override. setupComponent builds DaggerManagementComponent and injects the presenter. getLayoutId returns R.layout.activity_management. initAppVersion reads AppUtils.getAppVersionName and writes "版本：" plus the version into mTvAppVersion. The base contract is now setupActivityComponent, initView returning the layout id, and initData, which is what the other activities in this batch are moving to. So these @Override annotations probably no longer compile, and even if they did, the hooks would never be called. I rename the three methods in place and keep their bodies unchanged.

I keep the DaggerManagementComponent builder calls (appComponent, managementModule) as they are. Some sibling activities also switch builder method names, so I still need to check that the generated component here really exposes those calls. Since initView now returns the layout id, I also need to look for any leftover void initView in this class that would now clash. A test should check that the activity inflates activity_management, that mPresenter is injected, and that the version text appears.